UpdateTraceabilityViewCommand no longer builds against the reworked application-context API. It still reaches the current view through the old uppercase view-manager accessor on AppContext. It also still passes a whole entity collection to ERModelManager.findById. The command must compile again and keep resolving the referenced model element and the current mind-map diagram as before.

Today, execute reads the "refer.id" style value from the diagram. It then asks ERModelManager.findById to look it up among the project document's entities, which it gets through getEntities(). getCurrentMindMap asks AppContext.ViewManager for the current view. The context API is moving to a static field named viewManager. MoveCommand, DiagramImageExporter, CreateMindMapDiagramFromPrjCommand and others are being switched to AppContext.viewManager in the same sweep, so this class has to follow. The entity lookup probably now works from an iterator, so I will pass doc.entityIterator() rather than convert the collection locally. I need to check that findById accepts that argument.

Behaviour should stay the same. If the reference is not a UModelElement, the command returns early. A null view, or a view whose diagram is not a UMindMapDiagram, should still fall through as it does now. A test should open a mind map that refers to an element and confirm the traceability view updates. It should also cover the case where no mind-map view is current.